The popular posts screen reads its paged list from the view model under a name that the view model does not provide today. Only `popularPosts` exists, so that screen cannot bind. The view model should expose the same stream under the name the screen expects, without changing loading behaviour.

Today PopularPostsViewModel holds a single `q_2<PagedList<CaptionItem>>` named `popularPosts`. The constructor creates it and sets it to null, so observers see no list until loadPopularPosts links one. The consumer of the popular feed reads a field named `popularPostsData`, and that field is missing. Related view models are being aligned the same way: ExploreViewModel gains `exploreFeeds` and `exploreEntries`, and RelatedPostsViewModel gains `pagedPosts` and `workManager`, each as an alias of an existing field.

I'll add `popularPostsData` as a final field and assign it the same instance as `popularPosts`, rather than creating a second live data. A separate instance would need its own wiring and could drift from whatever loadPopularPosts updates. Because it is an alias, the initial null value and any later updates are visible through both names. Whatever reads `popularPostsData` still needs a look to confirm it expects this type. A test should assert the two fields are the same object and both start with a null value.